The farm test reaches the guard hiring (shop 36) and the farm store (shop 3999) by opening the shops directly, not by walking up to the farmhand the way a player does. It hires a guard and checks the "can't view another's farm store" refusal before the player has even entered a farm. It also opens the store on his own farm by tapping a fixed cell and picking a choice by its position. The test should use the real path instead: the farmhand's menu on the map, each shop chosen by its label, and each check made where a player would actually meet it.

Right now the test calls npcShop(36) and npcShop(3999) straight after upgrading the mine, while it is still on the farm page. At that point no farmhand stands on the map. Later, on the player's own farm, it taps cell (7, 12), waits for any TableView, and takes its second row as the farm store. That is two different ways of reaching the same NPC. One of them skips the NPC entirely. The other breaks as soon as the menu's order changes.

The driver is getting an npcShop that looks up the map's NPC whose shopIDList holds the shop. It taps that NPC's cell, waits for the choices table of type 11, and taps the entry whose text matches menuShopList for that shop. If no NPC on the current map offers the shop, it throws an AssertionError. So the guard hiring and the store now have to happen once the player is on his farm and the farmhand (NPC 6) has a sprite. I move both there, right after the checks for the farmhand and the mine. Hiring keeps its existing alert close, the choice of guard 1 with its MONEY4 price, and the wait for money4 to reach 3950. The store is then opened by its label through npcShop(3999) rather than by row index.

The refusal check cannot stay where it was, because no farmhand is there. I place it after the theft. At that point the player is probably on another player's farm with that farm's farmhand in reach. I still need to confirm that an NPC offering 3999 is on that map, since otherwise the new helper fails with "no NPC here offers shop". The check stays the same: after the alert it asserts CAN_NOT_VIEW_OTHER_FARM_STORE and then closes it. The test should pin down three things: the guard is paid for on the player's own farm, FarmStoreView opens there, and the store is refused on another farm.